Error handling across the app compares ResponseThrowable codes against bare numbers: 401 for unauthorized, and 1002 and 1004 for network failures. These literals hide their meaning and can drift from the definitions in the HTTP layer. The checks should refer to the named error codes so their intent is obvious.

In ObserverCallBack.onError, a ResponseThrowable whose code is 401 is posted on EventBus and its message is toasted; any other code takes the else path. The view models follow the same pattern with 1002 and 1004, either showing an error or empty view or toasting. Nothing tells a reader that 401 means unauthorized. I want the meaning to live in one place. ExceptionHandler in the http package already holds a SYSTEM_ERROR group with UNAUTHORIZED, CONNECT_ERROR and TIMEOUT_ERROR, so I reference those instead of adding new constants.

In this file the only change is importing ExceptionHandler and comparing against SYSTEM_ERROR.UNAUTHORIZED. Behaviour stays the same as long as that constant equals 401, which I need to confirm in ExceptionHandler. The Kotlin view models need the same swap. I also need to keep each one's == versus != polarity intact. A test should check that a 401 ResponseThrowable still posts the event and shows the toast.